The abandoned-basket notification builds its "open basket" intent through a defaults-filling constructor of `BasketScreenArgs.Regular` that depends on a bitmask and positional markers. As the basket screen arguments change, this call breaks. The intent should keep opening the regular basket with the notification flag set correctly.

Right now `createOpenBasketPendingIntent` builds `BasketScreenArgs.Regular` with nine values plus a default-argument mask of 509 and a trailing null. 509 in binary leaves only the second bit clear, so every parameter except `showAbandonedBasketNotification` is treated as defaulted. The call is therefore tied to the exact parameter order and count of `Regular`. Since the arguments class is changing alongside, that mask-based entry point no longer fits. I'll call the plain nine-argument constructor and pass every value directly.

The catch is that the explicit values (false, the flag, false, false, four nulls, false) must match what the defaults were. I still need to check them against `Regular`'s declared defaults, because the mask was what selected them before. The comment about 509 stays above the call but no longer describes it, so I should update or drop it. The request code 190 and the flags 201326592 stay the same. A test should build the intent for both true and false and check that the basket args carry that flag with every other field at its default.